The persistence layer carries code that nothing calls. Each DAO has a single-argument constructor and a static dropTable, DaoMaster has dropAllTables, and a few helpers and fields are unused. This dead code should be cleared out so the data-access classes are smaller and easier to maintain.

Right now BadgeNumberDao, like its sibling DAOs, has two constructors. One takes only a DaoConfig and one takes a DaoConfig plus a DaoSession. It also has a static dropTable that runs DROP TABLE, optionally IF EXISTS, on BADGE_NUMBER. DaoMaster.dropAllTables is probably the only caller of the per-DAO dropTable methods. I expect the DaoSession path always uses the two-argument constructor, so the config-only one is probably unused everywhere. Before deleting anything I still need to search the project, including any OpenHelper onUpgrade path, for calls to dropAllTables or dropTable.

I'm removing the config-only constructor and dropTable from BadgeNumberDao, the config-only constructor from the other DAOs except UserInfoDao, dropTable from HomeEntryItemDao, KeyValDao and MessageDao, and dropAllTables from DaoMaster. createTable and the session-aware constructor stay. I'm not marking these members deprecated, because that would leave the dead code in place. The same cleanup covers unused members elsewhere: CacheDataMapper.getKey, RxCache.remove and BarrageItem.url. BarrageItem is a public model with a public field, so I need to check whether any serializer or JSON mapping uses url. The build compiling is the main check, and the DAO tests should show that creating, reading and writing tables still work.